Subclasses of InjectableActivity and InjectableFragment cannot override getDefaultViewModelProviderFactory() or generatedComponent(), because both are final. Subclasses need to customize or wrap the view model factory and the component lookup, for example in tests or special screens, so these methods must be overridable.

In InjectableActivity, getDefaultViewModelProviderFactory() takes the superclass factory as a delegate and hands it to Hilt's default view model factories. Keys Hilt knows go through injection, and everything else falls back to the delegate. generatedComponent() lazily creates the component manager with double-checked locking. Both methods are final, so a subclass cannot hook in at all. InjectableFragment has the same two final methods. I'll drop final from all four and keep the bodies as they are. That is simpler than adding a separate extension hook, and it keeps the existing behaviour as the default.

The risk is that an override of generatedComponent() skips the lazy creation of the manager. Injection would then probably break. Overrides should call super unless they truly replace the component. I should check whether any other injectable base class marks the same methods final. A test should subclass each base and override both methods. It should confirm the override is used and that super still returns the Hilt-backed factory and a single stable component.